Queries that compare a column against a set of integer values, such as an IN-style list, fail with a cast error when the values arrive as an int array instead of an object array. Conditions referencing only one known table column also lose their table information. Both cases should work.

Case 8 in the point-building switch casts this.rightData straight to Object[]. When the parser hands over a primitive int[], that cast throws ClassCastException, so an integer list comparison never reaches Points. The cleanest fix is to box it with ArrayUtils.toObject when rightData is an int[] and keep the existing cast otherwise. Converting earlier, where rightData is set, would be an alternative, but other code may depend on the current type, so I keep the change local. Other primitive arrays like long[] or double[] would still fail the cast and probably need a look. ArrayUtils must be imported if it is not already.

Separately, the metaTables list is built only when both leftColumn and rightColumn resolve to tables. A column compared with a constant has only one side, so metaTables stays null. Changing the && to || builds the list whenever either side has a table, and the existing per-side null checks already add only the non-null ones. Tests should cover an int[] IN list producing the right Points, an Object[] list still working, and a single-column comparison producing a one-element metaTables.